The recording tests only cover the record/stop/save path. They do not cover what a user can do with their own saved songs in the folder list: rename a song under the name-length rules, share it, and delete it. The empty-stop test also checks the song title right after stopping, before the status line has settled. It should check the title only once the status line has returned to it. The save test should also confirm that a recorded song's first note starts near zero rather than at some absolute time. Regressions in these flows are currently invisible.

Today the recording test class has two scenarios. The first records, stops with nothing captured, and then checks both status lines straight away. The second saves a recorded song as "Tune" and checks the title, note count, length, status text and the share dialog that follows. Nothing exercises the per-row buttons on user songs in the folders list: editNameButton, shareButton and deleteSongButton. The leftover RealmList import is unused.

For the empty stop, the status line probably shows a short-lived message before returning to the song title. So asserting "Twinkle Twinkle Little Star" immediately ties the test to timing it should not depend on. I will keep the immediate checks on "00:00/00:07" and on there being no dialog. Then I will sleep a little over a second, idle the looper, and only then assert the title. The method needs to declare throws Exception for Thread.sleep. A sleep is crude, but the delay is probably a real-time postDelayed, so it is the simplest way to let it fire. I have not checked exactly how that delay is scheduled, so that needs a look.

For the save path, I also want to pin down that notes are stored relative to the start of recording. Asserting that the first note's start time is under 1000 catches an absolute clock value leaking into the stored song.

For the rows, I seed songs directly with Utils.createNewUserFile rather than recording them through the UI. A small helper builds notes one second apart, each one second long, so a count of 3 gives a 00:03 song and 12 gives 00:12. User songs appear to start at list position 4, after the built-in entries. I get row views from the playlist adapter via getView and click the child button. Then I idle so the dialog shows up. The rename test pins the boundaries. An empty name gives "The name can't be empty.", 255 characters gives "The name is too long.", and 254 characters is accepted and closes the dialog. The row then reads the name followed by " 00:03". A second rename to "y" must also be persisted in Realm, not just shown in the row.

The share and delete test covers the three share branches. A 3-second song gets to_short_song_info. A song already flagged shared gets already_shared_song_info. A long, unshared song, with the premium flow set to true, gets add_song_to_playlist_info_no_ads and a "Share" OK button. I cancel that dialog so it does not leak into the next step. For delete, cancel must leave all three records. Confirming must drop the count to two, move "Shared 00:12" up to position 4, and show song_removed_info in the snackbar. That checks both the storage and the list refresh.

The new tests rely on existing helpers such as dialogText, enterName, snackbarText, Screen.playlist and Screen.idle. They also use the UserSongData and MidiNote types, which are probably already imported in this file; that still needs a look. I will add imports for ListView, ArrayList, List and assertTrue, and drop RealmList. No production code should need to change. If any of these assertions fail, that points at a real behaviour gap and not at the tests.